The ticket entity is missing invoice, purchaser, organisation, amount and status information. Without it, tenant-scoped ticket data such as invoice number and code, purchaser tax number, used and remaining amounts, commit status and whether the ticket is a copy cannot be stored or read alongside the existing ticket fields.

Right now TicketEntity ends with ticketLabelName and has no place for the tenant code, invoice identity (number, code, sheet), purchaser name and tax number, organisation code and name, used and balance amounts, commit status, or a copy marker. Related models are gaining similar fields: BaseBillEntity gets a tenantCode, and BillTicketRelationEntity gets scanCreateTime and batchNo. So this probably belongs to a broader move from the metadata-SDK objects to the repository entities, and the ticket row needs to carry the same data. I am adding plain fields with @Description labels, following the existing style. The amounts are BigDecimal so money stays exact, commitStatus is an Integer code, and copyFlag is a Boolean. Boxed types keep "not set" separate from zero or false.

The backing table or mapper probably needs matching columns and result mappings. I still need to check that. A test should round-trip each new field, nulls included, through insert and select.